The play-queue classes in the state package have misleading names. EventQueue actually holds the queue's list and size, and ContextTracker persists the queue and notifies the player service. The PlaylistManager field name playbackController misleads too. Renaming them to match what they do would make the queue code easier to follow and maintain.

Today EventQueue's own doc comment says it is the play queue's state as PlaylistManager last set it, meaning the list and its size. ContextTracker's comment says it keeps the queue in the database and tells the player service when the queue changed or was loaded. Neither name says this, and PlaylistManager.playbackController suggests something that controls playback when it stores the queue and notifies the player service. I will rename the classes to QueueState and QueueStore and the field to queueStore. I am leaving playlistState as it is, because that name already fits. This is a pure rename with no change in behaviour. The constructor still takes a Context and wraps it in a WeakReference.

Every reference has to follow. That covers the static fields and the notifyChanged calls in PlaylistManager, and the setup and teardown in AppBootstrap, which calls loadQueue and release. It also covers TrackListFragment, PlaylistFragment and SavePlaylistTask, which call notifyChanged(true). Other files probably reference these classes as well and need a search. The Robolectric tests that build these objects in setUp also need updating, and so does this playback test. Its existing check stays the same: after setPlaylist the player is playing. Compiling the whole project and running that suite should catch anything missed.